Crash reporting is never switched on when the platform starts. Breadcrumbs and handled exceptions that SDK parts send through the error reporter only go to the log, so nothing reaches the crash-report service. When the platform initializes, it should set up its crash reporter with the app's foreground state and SDK config. Errors, including ones from parts created before startup, should then arrive at the service with the app's attributes, and player data should be scrubbed.

Right now NetflixPlatformProvider's init builds the platform context and the agent list, creates NetflixPlatform, registers GameLaunchLinks, and wires up the stats, profiles and achievements APIs. It never touches crash reporting. ErrorReporterFactory hands out a reporter that writes breadcrumbs and handled exceptions to the log. The crash reporter needs the app foreground from the service registry and the SdkConfigAgent. Today that agent is created inline inside listOf, so I can't reach it afterwards. I'll pull it into a local, put that same instance in the agent list, and pass it to CrashReporter.install inside the also block. By then the platform exists and getServiceRegistry().getAppForeground() is available.

I'll install before the APIs are wired up, so anything they report goes to the real reporter. I won't hand out a fixed reporter at creation time. Instead the factory looks up CrashReporter.getInstance() on every call. That way a part created before install still reaches the installed reporter, and calls made before install fall back to a reporter that only logs. When no submission token is set, install picks NoOpCrashReporter, so builds without a token keep logging only. The test should init the platform, set a user id, and bring an activity to the front. It should then leave a breadcrumb and a handled exception, and check that the server receives a report with the error message, the application id, foreground set to true, a hashed player id, and no environment variables.